The shortcut helpers in SplashActivity use misspelled or unclear parameter names ("titlee", "iCon", and a shortcut called "builder"). This makes the shortcut code harder to read and maintain. The names should say what they hold, and the behaviour must stay exactly the same: the same ids, labels, icons and intents.

Right now buildShortcut takes "titlee" and "iCon". It uses the lowercased title as the shortcut id and the title as both the short and long label. It loads the icon with IconCompat.createWithResource and attaches the intent from buildIntent. addShortcut's parameter is called "builder", but it receives a finished ShortcutInfoCompat, not a builder, and passes it to ShortcutManagerCompat.pushDynamicShortcut. This is part of a wider cleanup of confusing names in other classes too, so I am only renaming here: title, iconRes (it is a drawable resource id, not an icon object), and shortcut.

The id rule has to stay as title.lowercase(). The comment explains that pushing the same title again updates the existing shortcut, and changing the id would leave duplicate or stale shortcuts behind. These are private parameters, so no callers need to change. The named-argument risk doesn't apply, because the call sites use positional arguments. A test, if any, should check that the shortcut id equals the lowercased title and that both labels equal the title.